The test host's service runner keeps reusing a service instance after that service has stopped itself. On Android, a later start would create a fresh instance. After the host is torn down, new starts can still bring services back to life and leak into the next test. Services should follow Android's lifecycle more closely, and tests should stay isolated from each other.

Today HostServices looks at each recorded start intent. For a service in the chosen list, it reuses the ServiceController in running if there is one, and otherwise builds and creates a new one. Then it delivers startCommand with the next startId. A service that called stopSelf is still held in running, so its next start goes to a dead instance, with no fresh onCreate. Android would destroy it and build a new one. So before delivering a start, I check shadowOf(c.get()).isStoppedBySelf(). If it is set, I destroy the old controller, drop it, and let the existing create path make a new instance. That is simpler than tracking stops myself, and it reuses the normal build path.

destroy() clears running, but run still lists the services. A start recorded after teardown, such as MinaService reconnecting after the push connection closes, would probably be picked up and start a service again. Clearing run in destroy() means later starts are only recorded. The get(Class) accessor goes away; its callers still need a look. A test should pin down that a self-stopped service gets a new instance on its next start, and that nothing runs after destroy().